The investing UI tests click views without ever checking that a user could see them. The bar's tabs, More's rows, the instrument page's quote and Buy, and the order wizard's shares field and Next can be tapped by id even when they sit off-screen, have no size, or are clipped. Some tests fake layout with arbitrary sizes. As a result a broken layout still passes. Run these tests on a realistic phone-sized screen and make each tap fail unless its target is laid out and shown whole where the user would touch it.

In the frame test, the tap helper finds the bar entry by id in the activity's mainMenu and calls performClick straight away. Nothing checks whether the entry was measured, is on screen, or is visible. The other investing tests work the same way. MoreScreenTest even measures its RecyclerView with zero specs and lays it out into an invented 1000 by 5000 box. So these tests prove that click listeners are wired up, not that the screens are usable. They also run on Robolectric's default device, so the sizes they see don't match any real phone.

I'll pin each class to a concrete screen with a @Config qualifier, w360dp-h640dp-xhdpi. Then I'll route taps through a shared LayoutCheck helper: settle lets the main looper run layout for a bounded time, and assertShown fails with a readable label, such as the entry's label plus "in the bar", if the view isn't shown whole. assertShown returns the view so the call can chain into performClick. A hand-rolled measure/layout in each test would keep the fake geometry I'm trying to get rid of. One helper keeps every test to the same rule. Since tap now settles and may throw, it gains a throws clause.

The tab loop needs attention. It walks the tabs from last to first, so More is tapped first. This file's header comment suggests that opening More probably puts its screen where the bar was. After that, the remaining tabs wouldn't be shown and the new check would fail, correctly. So the order becomes 1, 2, 0, 3. Each tap still moves away from the screen that is open, because tapping the open tab does nothing, and More comes last.

A test should pin down that every visible bar entry is shown whole before it is tapped, and that the expected fragment then opens.